The binding classes in the databinding package, ItemAssetspecificationBinding among them, are built on in-house helpers. They implement a custom binding interface, and child lookups go through a Preconditions utility from an SDK session package. These classes should follow the standard AndroidX view binding contract and child lookup instead, so they behave like ordinary view bindings and no longer depend on that session package.

ItemAssetspecificationBinding implements LayoutBinding. Its bind method resolves two text views, the key and the value, through Preconditions.findChildViewById from app.sdk.session. It does this inside a labelled missingId block: the id is stored before each lookup, so a break leaves the first missing id behind to report. The other binding classes mix LayoutBinding, RootBinding, and a non-AndroidX viewbinding.ViewBinding. Some of them call Preconditions.require, not findChildViewById. I want them all on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

The substitution is a drop-in because the control flow stays as it is. Each lookup still returns null when the view is absent, and the break-and-report path keeps working. In this file only the imports, the implemented interface, and the two lookup calls change. The root stays a ConstraintLayout and the getRoot contract is unchanged. I will also need to check that the viewbinding artifact is a declared dependency, and that no caller still refers to LayoutBinding or RootBinding. A test should inflate item_assetspecification and confirm both text views bind. It should also bind a root that lacks textViewAssetSpecificationKey and confirm the error names that id first.